The broadcast receiver for audio-service state changes stores the incoming state extra in a local called `oldStatus`, but it holds the new current state, not an old one. The name misleads anyone reading the handler and should reflect what the value actually is.

In the receiver, when the activity is playing its own playlist and the action is STATE_CHANGED, the code reads the STATE extra into `oldStatus` and passes it to `PlayerState.valueOf` to pick the switch branch. The extra is the state the player has just entered, so "old" is wrong. Worse, it hints at a previous-state comparison that the code never makes. I'll rename it to `stateName`. That separates it from the `state` enum it is parsed into, and it says the value is the enum constant's name. Nothing about behaviour changes: the same extra is read, the same `valueOf` call happens, and the switch and its `Stopped` branch stay as they are.

This fits a wider clean-up of unclear names in the same activities, such as `flag`, `themeId`, `filename`, `contextMenuSelection` and `rr`, so that work goes alongside. No new test is needed beyond checking that the receiver still compiles and still handles a Stopped broadcast by resetting the seek bar.